Across the codebase, the shared logging class `unnamed.Logger` is imported under the alias `Logger2` in many files. This includes the main activity, cast views, search, utilities, adapters and a crash log tree. The alias adds nothing and makes call sites harder to read and grep. Logging should be referred to by its real name everywhere, with no change in behaviour.

Today each affected file imports `unnamed.Logger as Logger2` and calls `Logger2.log`, `logException`, `error`, `debug`, `warn`, `i`, `logMessage` and `logError`. One file subclasses `Logger2.Tree` and also mentions it in a KDoc link. The alias looks like leftover naming that hides the real class. Someone searching for `Logger.` usages misses these call sites. There is probably no clash with another `Logger` in these files, but I still need to check each one for an import of `java.util.logging.Logger` or a similar class before dropping the alias. In MainActivity the Google IAP sync log, the top-menu focus check and the delayed-actions error path all switch to the plain name.

I'm doing a mechanical rename rather than keeping the alias or adding a wrapper, because the alias brings nothing. In every file I change the import to `import unnamed.Logger` and rewrite the references, including `Logger.Tree` in AgcCrashLogTree and its KDoc. Other files outside this set probably use the alias too, so a project-wide search for `Logger2` is needed to catch them all. Nothing needs new tests. A successful compile confirms the references resolve, and existing tests should still pass.